Many list fragments each create their own main-thread Handler and request Runnable to delay netRequest after a refresh or load-more, and each one must remember to cancel it in onDestroy. This copy-paste is easy to get wrong and lets subclasses shadow the parent's handler. I want one shared, lifecycle-aware delayed-request mechanism so that no pending request fires after a fragment is destroyed.

Right now this fragment keeps a private mRequestHandler on the main looper plus a cached mRequestRunnable pointing at netRequest. Refresh posts it after delayedTime, which is 500 ms here. Load-more increments pageIndex and posts it too. onDestroy calls removeCallbacks on that runnable before clearing the integral listener. The same pair of fields, and usually the same onDestroy line, appears in the live ranking fragments, BaseCommentFragment, both simple-list base classes and SmallVideoFragment. SmallVideoFragment even declares its own private copy next to the one in JssSimpleListFragment. I want the handler owned once, by the shared base fragment, with cleanup done there. Every fragment then drops its own fields, imports and removeCallbacks line and simply posts this::netRequest.

A method reference makes a new Runnable on each post, so cancelling by instance no longer works. The base's teardown probably has to clear all callbacks and messages on that handler, and I still need to check that it does. That also covers a refresh and a load-more both being queued at once. I also need to confirm that every fragment touched really inherits from that base. A test should destroy the fragment inside the delay window and assert netRequest never runs. It should also check that refresh and load-more still fire after delayedTime, and that load-more sends the incremented pageIndex.